The store credit screen sends a timezone offset that is wrong for zones not on a whole hour. India at +0530 comes out as 300 minutes instead of 330. The offset should count the zone's minutes too, so non-hour zones get correct times.

Right now computeTimezoneOffset formats the current date with SimpleDateFormat("Z"), which gives something like "+0200". It takes only the first three characters, the sign and two hour digits, parses them with parseIntOrZero and multiplies by 60. The last two digits, the minutes, are thrown away. Whole-hour zones come out right, but +0530 gives 300, and zones like +0545 or -0330 are off by their minutes part.

The fix is to also parse characters 3 to 5 as minutes and add them to the hour total. The minutes substring has no sign, so for a negative zone I negate it based on whether the string starts with "-". Otherwise -0330 would give -180 + 30 = -150 instead of -210. Checking the leading character rather than the sign of the hour value matters for zones like "-0030", where the hour parses to zero.

A test should pin "+0200" to 120, "-0500" to -300, "+0530" to 330, "-0330" to -210 and "+0545" to 345. Since the method reads the default zone, testing it probably means setting the default TimeZone in the test.